Several layouts have been renamed to follow our naming convention. The onboarding info screen now lives in fragment_info instead of onboarding_info. The binding class for that screen and the fragment that hosts it still point at the old layout resource. Once the old resource is gone, the build fails to resolve it. Everything that inflates or binds the info screen should refer to the renamed layout so the screen keeps working.

OnboardingInfoBinding passes R.layout.onboarding_info in three places. Two are the inflate overloads that call inflateInternal, one taking a root and attachToRoot and one that uses a null root. The third is the deprecated bind(View, Object) overload. InfoFragment passes the same id to its Hilt_InfoFragment superclass. The layout is now named fragment_info, so each of these references has to move to R.layout.fragment_info. Any leftover use of onboarding_info either fails to compile or binds against the wrong layout id.

I could keep the old name through some resource alias. Instead I'm doing a straight rename, because the same rename is happening across other bindings: VideoWhatsNextBinding, BuddyRunUnavailableBinding, ArticleCardBinding2, TranscriptBinding and NewAudioPopupBinding all move to their new layout names. Keeping onboarding_info alive would defeat the cleanup.

The binding class itself stays named OnboardingInfoBinding, and InfoFragment still types itself on it. Only the layout id changes. The comment in bind still says the view must be inflated from onboarding_info. It is now stale, and I should probably update it to name fragment_info.

I still need to search the project for any other reference to R.layout.onboarding_info, such as navigation graphs or tests. A test should inflate InfoFragment and check that its binding resolves against fragment_info without a cast or lookup failure.